The asynchronous load and refresh helpers in BaseModel, and the background hooks that subclasses override, take parameters named only what, arg1, arg2 and tag. These names borrow generic message-field conventions and say nothing about what a model receives. Anyone writing a subclass has to guess what each integer means. The parameters should have self-describing names: the kind of request, the page being asked for, the page size, and an arbitrary request tag. Behaviour must stay exactly the same.

Today loadAsync and refreshAsync each post a HandlerModel.Task to taskRunner. In runInBackground, the task calls loadInBackground or refreshInBackground with the same four values it was given. It swaps a null result for a fresh ApiResponse, so the main-thread step never sees null. Both background hooks are public and return null by default, so subclasses are meant to override them. Their signatures are what a subclass author reads, and what, arg1, arg2 and tag carry no meaning there. I infer from how these models are used that the two integers are a page index and a page size, and the first value picks the kind of request. I should confirm that against the real callers before I fix the names.

I'm only renaming parameters. I'm not adding a request object or a paging type. Bundling the values would be cleaner, but it would change the signatures of two public overridable methods and two protected final ones, and break every subclass and caller. Java parameter names play no part in overriding or in positional calls. So existing overrides that keep the old names still compile and still override, and no call site needs editing. I still want to look through subclasses and update their override parameter names too, for consistency. Any javadoc or comments that mention arg1 or arg2 should be checked as well.

The renamed parameters of loadAsync and refreshAsync are final and captured by the anonymous Task, so each rename has to be carried into the body where they are forwarded. Otherwise the code won't compile. A test should pin down that nothing changes. The four values passed to loadAsync and refreshAsync should reach the overridden hook unchanged and in the same order. A null return should still reach the callback as an empty ApiResponse.